The character end-to-end test does not exercise the path a user takes. It calls the storage download-and-unzip helper directly from a background coroutine, then starts the pet overlay service by hand with the folder it got back. So nothing proves that tapping a character in the animated edge characters screen downloads it, unzips it and starts the pet on the screen edge. The test should drive that flow from a tap on a listed character, and still check that the overlay view appears and that the saved pet config points at the unzipped frames.

Today characterDownloadsUnzipsAndWalksTheEdge builds a fake bucket holding a zip of frames. It opens AnimatedEdgeCharactersActivity, takes a screenshot and checks that some views are listed. Then it leaves the UI. It launches CharacterStorageUtils.downloadAndUnzip through GlobalScope.async on Dispatchers.IO and polls the main looper until that finishes. It calls PetOverlayService.start itself with the resulting folder, CLOCKWISE mode and fixed values, and builds the service from petIntent(). That route needs the coroutine imports and an OptIn for delicate and experimental coroutine APIs. It also skips the click handler, which is the piece that connects listing, downloading and starting the service.

I want the test to tap the first listed entry. The view in listed is probably a child inside a row, so I walk up parents until the parent is the RecyclerView, and that gives me the row itself. I set overlay permission to true before the click, because the handler probably checks it before starting the service. After the click the download runs on some background thread I don't control. So I loop a bounded number of times (100 rounds). Each round idles the main looper, drains the shadow's started services and keeps the first intent whose component class name matches PetOverlayService. Firebase starts its own services, which is why I filter by class name and don't just take the next one. When nothing has matched yet I sleep 50 ms so the IO work can make progress. Once an intent is found I keep it and stop sleeping, but the loop still runs its full count of idle passes.

Next I build the service from the intent the activity actually sent, not from petIntent(), and create and start it. That checks the extras the activity fills in rather than values I hand-picked. The window-manager check stays the same: one more view than before.

I no longer know the folder path ahead of time, so the final check changes. After sendSave and the second startCommand with petIntent(), I load PetConfigStore's config and assert that frame_01.png exists under its folderPath. That covers the unzip step and the config save together, replacing the old direct file check on the returned folder.

The old steps go away, and with them the CharacterStorageUtils, Dispatchers, GlobalScope and async imports and the OptIn annotation. If no matching intent arrives within the loop, the forced unwrap fails and the test fails clearly, which is what I want.